The combo title that pops up at milestone combos always shows the last entry of levelTitles instead of the title for that combo's tens. Expired floating texts also appear to make the next text in the list get skipped during an update, so it ages unevenly. Both should behave correctly.

In the combo branch of Hero, attackTicks holds the combo shifted left by 4, with the low bits cleared. The title index is computed as attackTicks / 10, which is sixteen times too large, so it passes 5 for any qualifying combo and gets clamped to the last title. The index should come from the combo itself, (attackTicks >> 4) / 10. That gives 2 at combo 20 and 3 at combo 30, rising until it hits the clamp at 5. The guard that decides when a title shows stays as it is. I am also updating the comment so it says the index is the combo's tens.

In the floatTexts loop, an entry is reinserted at index b only while its counter j stays under 30. The entry was probably removed at b earlier in the loop. When it is dropped, the following element slides into b, and the loop's increment then skips it. Decrementing b in the else branch keeps that element in line for the next pass. A test should check the title shown at combos 20, 30 and 60+. It should also check that two adjacent texts, the first expiring, both get processed in the same update.